This test hand-builds a small HTTP server inline just to answer one request with a refusal status and a JSON body. That boilerplate is noisy, hides what the test means, and is probably repeated wherever other tests need a server that answers with a fixed status. I want a reusable way, kept with the other test stubs, to start such a server on a given port in one readable call. The saved system property handling should also be simpler, since only one property is ever saved and restored.

Right now the test saves system properties through a map built from a one-element list containing TRIAL_URL, and teardown walks that map, clearing or resetting each entry. With one key, that generality only adds indirection. The test also builds an HttpServer on 127.0.0.1 at the chosen port, adds a "/" context that sends a 403 with a `{"granted":false}` body and the matching length, and starts it. This is the only use of InetSocketAddress in this file. The test's intent, "answer with this status and body", is buried in exchange-handling details.

I'll replace the map with a single nullable String captured from System.getProperty(TRIAL_URL), and restore it in teardown with a clear-or-set on that one key. The restore behaviour stays the same. For the server, I'll add a helper in the stubs package next to Elm327Dongle. It takes the status, the port and a lambda producing the body, and returns a started HttpServer. Returning the server matters because teardown still calls trialServer?.stop(0). I prefer a small function to a full stub class like the dongle, because the need is a single fixed response. The body lambda leaves room for callers that build the body late.

The helper has to keep the old behaviour exactly. It should bind to loopback on the given port, handle every path under "/", send the status with a content length equal to the encoded byte count, close the response body, and be started before returning. Otherwise the retry click could race the server. The InetSocketAddress import then goes away here. Other tests that build similar servers inline are worth a look, since they could probably use the same helper. The existing test should still end on purchase_trial_ended after the retry, which confirms the helper answers the way the inline server did.